MainActivity and the code around it carry clutter that makes them hard to read. There are local variables that are assigned and never used, such as an unused analytics handle before each open_telegram log, an unused UpdateCheck instance, and an unused default scrim value. There are also redundant casts on the settings preferences, along with imports that nothing needs. The same noise shows up in the actions class, the install reporter and the Compose screens. The goal is a cleanup that leaves behaviour exactly as it is, including events, routing and preference keys, so that later changes are easier to review.

In the Telegram-opening path, MainActivity builds a tg://resolve intent and calls startActivity. On success it logs open_telegram with via "app". When ActivityNotFoundException is thrown it logs via "browser" and then builds the browser start string. Both branches first assign Analytics.analytics to a local Lazy named tracker that is never read. openUpdatePage grabs UpdateCheck.instance into a local it never touches before reading UpdateCheck.remoteConfig. onCreate stores EdgeToEdge.DEFAULT_LIGHT_SCRIM in defaultScrim, and as far as I can tell nothing reads it. The start-route expression casts getViewModel().settings.prefs to SharedPreferences twice, once for subscription_url and once for onboarding_done.

The casts exist because the prefs field is probably typed loosely. I'm relying on PreferenceHolder exposing prefs as SharedPreferences, cacheFile as File, and InstallConfig exposing holder and client with their concrete types. The Kotlin ScreenContent already calls holder.prefs.getLong directly, which suggests prefs is typed there. I still need to confirm the field declarations before I drop the casts, otherwise the build breaks. Once the casts go, the SharedPreferences import in MainActivity is dead, and so is kotlin.Lazy once the tracker locals are gone.

I'm deleting these locals rather than wiring them into something. Nothing reads them, so wiring them in would invent behaviour. The one thing to watch is that accessing a static field such as Analytics.analytics or UpdateCheck.instance can trigger class initialisation. That risk should be small, because a following statement calls Analytics.logEvent or reads UpdateCheck.remoteConfig, which initialise the same classes anyway. The EdgeToEdge constant read goes away with no replacement, but it was a compile-time-style constant, so dropping it is harmless. The start-route ternary must keep its exact shape. A saved subscription_url goes to "home". Otherwise, onboarding_done being false with no pending data goes to "onboarding". Everything else goes to "login".

The related files get the same treatment. MainActions drops its casts plus the SharedPreferences and File imports, and it renames the val$state local to state and drops the stray getClass null-check, leaving a plain setValue. InstallReporter loses its casts and the HttpClient import. In the Compose screens I rename pm to app, and MainNavGraph drops an unused holder along with the App import. For tests, I want to pin start-route selection for each of the three preference/deep-link combinations. I also want to check that open_telegram still fires with via "app" after startActivity succeeds and via "browser" when no activity is found.